Upgrading the database fails for users whose icons table already has the question-type and answer-type columns but holds no rows. The upgrade treats an empty result as "columns missing" and tries to add them again, which the database rejects. Upgrades should add those two columns only when they are really absent, regardless of how many rows exist. Separately, several lookups leave cursors open whenever they find nothing, or after an update, and every cursor they open should be closed.

Today onUpgrade queries TABLE_ICONS for IC_QUESTION_TYPE. If the column is missing, the query throws, and the catch adds IC_QUESTION_TYPE and IC_ANSWER_TYPE. That part works. But the success path also adds both columns when the cursor is null or getCount() is zero. An empty table with the columns already present gets that second ALTER TABLE, which fails with a duplicate column. The catch then probably runs the same ALTER again, which throws out of onUpgrade. Row count says nothing about the schema: a query that runs at all proves the column exists. So I keep only the null check and close the cursor in the else branch, since it also leaked there. I am keeping the existing probe-by-query approach rather than reading the table's column info, because the catch-based fallback already covers the missing-column case.

The same leak appears in the single-record lookups. They call close() only inside the c != null && c.getCount() > 0 branch, so any lookup that finds no row leaves its cursor open. I split the close into its own c != null check after the populate block, so empty results close too. In the save path, the branch that finds an existing icon runs db.update but never closes c, while the else branch does. I add a close there after the update.

A test should upgrade a database whose icons table has both columns and no rows, and expect onUpgrade to finish without an exception and with the schema unchanged. It should also upgrade a table without the columns and expect both to be added. Ideally it also checks that lookups for nonexistent ids return cleanly and leave no cursor open.